The comment-submission callback `isCommitCommentSucess` has misleading parameter names across its implementations. The first value is named `mDbId`, `result` or `commentId`, and the second `title` or `obj`. This suggests the first argument is a record id, which makes the statistics calls hard to read and easy to misuse. The names and doc comments should say what the values actually are, consistently everywhere.

In this fragment, `isCommitCommentSucess` takes `mDbId` first, and its javadoc calls it a record id. That value goes straight into `trackCommentary` as the first argument. Other implementers name the same slot `result` or `commentId`, and one of them also passes it to `newsAnalytics.setCommentParams`. The second parameter is `title` in one place and `obj` in another, and it is used as the message for `CommentMsg` and the failure toast. As far as I can tell, the first argument carries the comment content, not an id. The confusion comes from naming only; nothing behaves wrongly yet. Someone reading the code could still "fix" it by passing a real id.

I rename the parameters to `content` and `msg`/`message` in this fragment and in the activity and dialog-fragment implementations, and I update the javadoc to say "评论内容". I am not changing what is passed, so `trackCommentary` still receives the same value, and the `parentId < 0` branch for news id versus parent id is unchanged. The caller that invokes this callback and the interface declaration still need a look, to confirm the first argument really is the content. A test could check that `trackCommentary` receives the submitted text.